In Datasource.getTransDatasource(), the local variable holding the native handle is named jni_GetTransDatasource, the same as the native method it comes from. That makes the code harder to read. The variable should have a name that describes its contents, and the method should behave exactly as it does now.

getTransDatasource() checks the handle and calls DatasourceNative.jni_GetTransDatasource. It keeps the returned long in a local that is also named jni_GetTransDatasource. If that value is greater than zero, it builds a new Datasource, sets the handle, fetches the connection info through jni_GetConnectionInfo, and creates the Datasets. Because the variable and the native call share a name, a reader can easily mistake the variable for a second call or a method reference, most of all in the positive-handle check and the setHandle call.

I'm renaming the local to transDatasourceHandle. That says it is the raw handle of the transaction datasource, and it fits the nInfoHandle naming nearby. This is a rename only. The > 0 check, the object construction, and the existing comment about the wrapper's zero raw pointer and missing workspace all stay as they are. The variable is local, so nothing else has to change, and behaviour is the same. Existing tests of this method should pass unchanged.